CounterSelector has two problems. Built from code with only a Context, it never sets up its buttons, so styling any of them later fails. Selecting a position programmatically moves the highlight but leaves the stored count stale, so the handler gets the previous count instead of the selected one. Both paths should behave like a normal tap.

The single-argument constructor only calls super(context). The other constructors go through initControl, which inflates the layout and assigns btnAny and btn1 through btn4. Without that call, the buttons stay null, and the first switchButtonToggleStyle on one of them fails. The fix is to call initControl(context) there as well. Leaving the constructor out is not an option, because code that creates the view directly needs it.

In setCounterSelectorOn, the switch sets lastButtonClicked for indexes 0 to 4 but never touches count. The handler is then told the old value. I will set count inside each case to match the index, so 0 means "any" and 1 through 4 map directly. An index outside 0..4 matches no case, so lastButtonClicked and count both keep their current values and the current button is re-highlighted, as before. I'm keeping that behaviour rather than clamping.

I'll update both doc comments. Tests should check that a view built with only a Context can call setCounterSelectorOn without failing, that each index in 0..4 reports that same count to the handler, and that an out-of-range index leaves the count unchanged.